On this fragment's car screen, returning to the screen or receiving a new car list can leave several car-selection collectors running at once. These collectors can also outlive the fragment's view. The result is duplicate car selection and repeated navigation, and possibly work done against a view that has already been destroyed. Only the most recent car list should drive selection and navigation, and all of that work should end when the view goes away.

Today the car-list collection in the fragment is started with `lifecycleScope.launchWhenResumed`. That scope belongs to the fragment itself, not to its view. If the view is destroyed and recreated, for example on back navigation, a second collector of `observeCarInformationList` starts while the first one is still alive.

`activeSelectedCar` has a related problem. Each call launches a fresh coroutine in the fragment's `lifecycleScope`, and that coroutine calls `viewLifecycleOwner.repeatOnLifecycle(RESUMED)`. `collectLatest` cancels the handler for the older result, and that handler is what called `activeSelectedCar`. But the coroutine launched inside it is a separate job in the fragment's `lifecycleScope`, not a child of the handler, so the cancellation does not reach it. Every emission therefore leaves another repeating collector behind. Each one re-runs `selectCar` and navigates again whenever the view resumes.

I want to move both launches onto `viewLifecycleOwner.lifecycleScope`, so that they die with the view. I also want to keep a single `Job` reference for the active-selection coroutine and cancel it before launching a replacement. I prefer this to moving the launch inside the `collectLatest` block, because `activeSelectedCar` may have other callers. An explicit stored job also makes the "only one at a time" rule obvious.

One edge case needs a look. Using `viewLifecycleOwner` requires that these calls happen after `onCreateView` and before `onDestroyView`. I should check the call sites of `activeSelectedCar` for that.

A test should confirm two things. First, two successive car-list emissions lead to a single navigation per resume. Second, recreating the view does not double the number of collectors.